The spelling room's close menu, SpellingRoomCloseDialog, still builds on the older popup.base.BasePopup, while the app's other popups are moving to razerdp.basepopup.BasePopupWindow. Please move this menu to the same base so all popups share one library. Users should see no change: no background, dismiss on an outside tap, the same vertical offset, anchored below, and the room view reference dropped once the menu closes.

Today the dialog extends BasePopup. It sets a null background, calls setOutsideDismiss(true), sets a dp2 offset and bottom gravity, and inflates activity_spelling_room_close through createContentView/inflateView. It overrides onDismiss to null out spellingView so that late clicks no longer reach the room view, then returns super's result. Other popups, such as SimpleOrderPopup, now extend BasePopupWindow, and NoticePostPopup uses its named API. I don't want to keep an adapter layer around the old base, because the rest of the code goes straight to BasePopupWindow. So I change the superclass and rename the calls to what BasePopupWindow offers: setOutSideDismiss (note the capital S), onCreateContentView with createPopupById, and onBeforeDismiss in place of onDismiss.

The dismiss hook needs care. onBeforeDismiss returns a boolean that can block dismissal, so I still clear spellingView and then return super.onBeforeDismiss(), which keeps the default close behaviour. The onClick handling probably null-checks spellingView; that still needs a look. Calls that keep their names, such as setBackground, setOffsetY, setPopupGravity and getContentView, should be checked against the new base. Whether the old BasePopup can be deleted depends on whether anything else still uses it. A test should show that an outside tap closes the menu, that it shows below its anchor, and that after dismissal spellingView is null and clicks do nothing.